On the home screen, the banner in a banner row is only ever set up once for the adapter's lifetime. After a refresh that brings new banner data, the old images stay on screen. When a row's view is recycled or a second banner row is bound, that view never gets set up at all. Each banner row should show its own images, and new banner data should reach the banner that is shown.

Right now the adapter holds a single mIsInitBanner field. Only the first bind of a type-4 row calls BannerCreator.setDefault, and nothing resets the flag on refresh or clearData. Every later bind skips setup. That is wrong in three cases: a fresh view created for another banner row, a recycled view that now belongs to a different entity, and a refresh that delivers new BANNERS. I could reset the flag on refresh, but that would still miss recycled views and additional rows, because the state belongs to the view, not the adapter. So I'll remember, on the Banner itself through its tag, which images list it was set up with. Setup then runs again only when the list being bound is not that same instance. A plain rebind of the same data leaves the running banner alone, so the original guard against reloading still holds.

Because the comparison is by identity, it only works if each entity owns its own list. IndexDataConverter currently shares one bannerImages list across all entities, so it has to create new lists per bean. A test should show that two banner rows keep their own images and that a refresh with new banner data reaches the visible banner.